When the first query to a printer fails, the state manager hands back an entry with an empty printer state and no last-updated time. It also leaves that entry's IPP client open and counts the access. Callers cannot tell this apart from real data, and the clients pile up. A failed first query should instead surface as an error to the caller and leave nothing open behind it.

Right now, on a cache miss, a new entry is built and `updatePrinterState()` is called on it. On success the entry goes into `cacheMap`. On any exception the code only logs and falls through. The uncached entry then gets its `accessCount` incremented and is returned: an empty `IppPrinter`, a null `lastUpdated`, and an `ippClient` that nobody will ever close because it is not in the map. The existing comments admit all of this.

I could cache the failed entry and retry later, but that would keep serving empty state as if it were real. So in the catch block I close `result.ippClient` and rethrow as a `RuntimeException` that wraps the cause and names the URI. A close failure is an `IOException`; I log it as a warning so it doesn't mask the original error. Because the method now throws, the access count and the log line after it no longer run for failures, and I trim that comment to match. Callers may need a look, since they previously never saw an exception here.

A test should check four things when the first update fails: the call throws, the cause is preserved, the client is closed, and the map stays empty.